In OTPFragment, both Retrofit onError handlers copy the HttpException into a one-use local variable before calling AppUtils.retrofitOnError. This is noise, and other screens and adapters repeat it. I want the handlers tidied to the shorter form, with the same error behaviour, so every onError reads alike.

Today each onError in OTPFragment checks `e instanceof HttpException`, casts it into a local named `error`, and passes that to `AppUtils.retrofitOnError` with `mActivity` and `mContext`. Otherwise it shows a short toast with the "something went wrong" and "error" strings. The local is used exactly once, so it adds a line and nothing else. The same two-line shape appears in PermissionActivity, SplashActivity, DocHomeFragment (there the local is named `httpException`), HolidayAdapter and DocRegisterActivity. I'm making the same one-line edit in all of them so they read the same.

I could pull the whole instanceof-or-toast branch into a shared helper. But the else branches differ from file to file: different toast strings, and a log call in DocHomeFragment. So I keep the change to an inline cast. The cast still sits behind the instanceof check, so it can't throw. No behaviour changes, so a compile and a quick check that HTTP errors still reach retrofitOnError are enough.